In the invitation list, a failed request for a later page leaves the page counter advanced, so the next load-more skips a page. Refreshing page 1 and getting an empty list also leaves the old entries and total on screen. Failed loads should keep paging consistent, and an empty first page should show an empty list. The fans and follow lists have the same paging problem on failure.

Right now `page` is probably bumped before a load-more request goes out. `showError` in `MyInvitationActivity` only shows a toast, so after a failure `page` stays one ahead and the next attempt asks for the page after the one that failed. I'll step `page` back by one in `showError` when it is above 1, so a retry asks for the same page again. The floor matters: page 1 must never drop to 0. `MyFansActivity` and `MyFollowActivity` have empty `showError` bodies, and they need the same rollback.

On success with msg 1, the code only acts when `getData().getList()` is non-empty. So an empty refresh keeps stale rows and the old `totalCount`. I'll add a branch for page 1 with an empty list that sets `totalCount` to 0, clears `adapter.getData()` and calls `notifyDataSetChanged`. An empty later page should still change nothing, since that just means the end of the list. I'll update the comment to match. Tests should check that `page` drops after a page-2 error, stays at 1 after a page-1 error, and that an empty page-1 response clears the adapter.